The apply-on-mic guide in the room module still uses the old guide framework: its BaseGuide base class, the GuideHost/GuideSpec builder and the DimenUtil helper. The room guides are moving to the ChoiceModel/GuideBuilder framework, and this guide has to move with them so it keeps compiling and keeps working. From the user's side nothing should change. The bubble sits above the mic button with no dimming mask, nudged 3.5dp lower. Taps pass through it, back does not close it, and tapping the highlighted button dismisses it. It also still goes away when the room hides guides.

ApplyOnMicGuide extends BaseGuide and reports its key through guideTypeKey. It returns false from isPersistent and builds a GuideSpec from GuideHost.from(context). The page is set up with withLabel and a named-argument configure(tag, spec, showMask = false). On top of that it calls setTouchable(true) and turns on GuidePage.AutoDismiss with no delay. The offset tweak uses DimenUtil.dp2px(3.5f). None of these names exist in the new framework, so the class has to be re-expressed against ChoiceModel: getGuideType, buildGuide returning a Guide, GuideBuilder.create(getGuideOwner()), addPage, setLabel and a positional create(tag, view). The GameOpenGuide and PkMvpGuide conversions show the same pattern, and I keep this one consistent with them.

The part that needs care is mapping the behaviour flags rather than the names. "Not persistent" becomes isDismissible() returning true, so GuideManager.hide can still take the guide away. The mask moves from a create argument to setShowMask(false), which clears maskColor. The old touchable-plus-auto-dismiss pairing meant the bubble let taps through and closed when the user touched the target. So I set setDismissible(false), which turns off dismissOnClick, and set dismissOnTouch = true. I do not use setAutoDismiss, because its delay-based variant would add a timer that this guide never had; leaving autoDismissMillis at 0 keeps the page up until it is dismissed. The GuideView subclass also moves to positional constructor arguments like the others, and dp2px now comes from DensityUtil.

One point still needs a look. This guide never calls setShowOnce, so the new default of true applies, and ChoiceModel.show will record the type through GuideManager.trackShown after it shows once. I need to check that matches how this guide was meant to repeat, since guideType is passed in by the caller. Tests should cover four things: the page has no mask, back does not cancel it, a tap on the mic button dismisses it while other taps pass through, and GuideManager.hide removes it. They should also pin down that the label-specific tip text and the 3.5dp offset are unchanged.